Toasts across the app go through `ToastUtils.W(...)` or `ToastUtils.V(...)`, names that say nothing about what they do. The story meeting report flow uses them too. Callers should use one clearly named short-toast call so that the code reads plainly. The messages users see must stay exactly the same.

In `StoryMeetingReportViewModel`, an invalid `storyId` (<= 0) shows an "内容信息异常" toast, calls `onFinish` and returns. The response handler shows a network-failure toast on statusCode -1000. For any other non-200 status it shows a generic failure toast only when `response.message` is blank. All of these go through `ToastUtils.W`. That name is unclear, and other files use `ToastUtils.V` for what looks like the same short toast. I'm switching every call here to `ToastUtils.showShort` with the same strings. The same rename is happening in `ReportViewModel`, `TodayFateDialog`, `SystemMediaPicker` and elsewhere, so the codebase ends up with one readable entry point.

The control flow must not move. `onFinish` still fires on the invalid-id path, and the blank-message condition stays as it is. Some sites call `W` and some call `V`, so before treating them as one I still need to check that `showShort` covers both. A test should confirm that each branch shows the same text as before and that `onFinish` is still invoked for an id of 0.